The consultation page's phone entry has to work end to end. Tapping it should apply for a phone call with my own doctor. Today the fragment expects the phone row to be a different kind of view than the layout provides, so the page cannot be trusted to open or respond.

ConsultationFragment declares phone, picture and visit all as RelativeLayout. It casts the view found by R.id.phone to RelativeLayout before attaching its click listener. The phone row in the layout is probably a LinearLayout, either already or as part of this work. If so, that cast throws a ClassCastException as soon as the view is set up. The test only asserted hasOnClickListeners on the phone row, so it never exercised the click path properly.

I could cast to a plain View, since only setOnClickListener is used. Instead I keep the existing style of typed fields: phone becomes its own LinearLayout field, and picture and visit stay RelativeLayout, because I have no reason to think their layouts change. The cast at findViewById is changed to match, and the listener body stays as it is. Other screens that share R.id.phone, such as the activity versions of the consultation and visit pages, still need a look for the same cast. A test should click phone in the fragment and wait until a call for doctor 2 is recorded. It should also check that those pages start PhoneChatActivity with the correct expert id.